The WiFi info screen and several neighbouring screens each reach the shared helpers through different entry points. Loading the stored user, checking strings for emptiness, building the gateway request parameters and sending a request all go by several names, and the screens disagree on which one to use. The app's screens should all use the same entry points, so the helper layer can be cleaned up without every screen needing special care. Nothing visible should change: the SSID display, the rename dialog, the WiFi switch query and the SSID change request should behave and time out exactly as they do now.

Right now WifiInfoActivity uses StringUtil.isEmpty twice. The first call decides whether to show the SSID in the highlighted font. The second decides whether the rename dialog strips "ChinaNet-" from the SSID; an empty SSID passes through untouched. The screen gets the user with UserInfoLoader.getUserInfo. The WiFi switch query builds its parameters with RequestParams.buildUserParams and sends them through dao.query with a 60000 timeout. The SSID rename builds its parameters with RequestParams.buildSsidParams and sends them through dao.submit with 200000. Other screens use further variants for the same jobs, such as loadUserInfo and requestShare. That spread is the real problem: each caller is tied to a name the others don't use.

I'm moving this file to the common set the sibling screens are moving to. The user comes from UserInfoLoader.load and emptiness checks go through Utils.isEmpty. Gateway parameters come from RequestData.getGateWayParam, and both requests go out through dao.requestUrlWithDefaultTimeout. The obvious alternative is to keep StringUtil and the query/submit pair and add forwarding aliases. I'm not doing that because it keeps both vocabularies alive, and the point is for every screen to call one thing. buildSsidParams has no counterpart in RequestData that I'm relying on, so the rename keeps using RequestParams.buildSsidParams. That import has to stay, while the StringUtil import goes.

The main risk is a quiet change in meaning. Utils.isEmpty needs a look to confirm it treats null and the empty string the way StringUtil.isEmpty did, and that it handles whitespace the same way. Otherwise an SSID of spaces could switch branches in the display or the dialog. Likewise, getGateWayParam has to produce the same pairs as buildUserParams for the switch URL. requestUrlWithDefaultTimeout should still honour the explicit 60000 and 200000 values I pass, despite its name. Both query and submit previously received the same flags (true, false), so that part carries over.

A test should pin down four things for a logged-in user: the switch request goes to Constants.URL_WIFISHITCH with the same parameters and a 60000 timeout, and the rename goes to Constants.URL_MODIFYWIFI_NAME with 200000. For a user who is not logged in, neither request is sent. The SSID display and the dialog's "ChinaNet-" stripping should give the same results as before for a null SSID, an empty one, and one containing the prefix more than once.